The text layer class over a picture is hard to work with because its public fields and methods carry single-letter names: k, m and n for the show view, the editor and the label panel; a(), b(), f() and g() for starting a text, opening the editor on a new or placed text, building the edit views and creating the label panel. Subclasses, the label panel and the tests all reach into these members, and nobody can tell at a glance what they mean. The members should have descriptive names, with the same behaviour and overriding points as today.

Today DMInstaTextView exposes three public fields, k for the DMShowTextStickerView, m for the DMEditTextView and n for the DMListLabelView. It also exposes overloaded or letter-named methods. a() hides k and opens the editor on an empty DMTextDrawer. a(DMTextDrawer) edits a new text and b(DMTextDrawer) edits a placed one. f() lazily builds the editor and label panel, both hidden, and g() inflates the label panel. The class javadoc even has to spell out "show view k" and "editor m" for these to be readable. The overload a()/a(DMTextDrawer) is especially confusing, because subclasses override the no-arg form and then call the one-arg form.

Nothing behaves wrongly. The need is legibility, and these names form an API. CSISInstaTextView overrides a(), b() and g(), ISInstaTextView overrides a() and b(), and both read m, n and k directly. DMListLabelView's back button reaches instaTextView.k. LabelBackClickListener and the tests read labelView.s, view.m.textView and text.n. So the rename has to cover every override and every caller in the same step. If a subclass kept the name b while the base class renamed it, the @Override would fail to compile. Without the annotation it would silently stop overriding, and tapping a placed text in those apps would skip the label panel.

I pick names that describe roles rather than types. The fields become showTextView, editTextView and labelView. The methods become startNewText, editNewText, editPlacedText, createEditViews and createLabelView. Splitting the a overloads into startNewText and editNewText removes the overload ambiguity. The private edit(textDrawer, add) helper already reads fine, and the public addText, getShowTextView, finishEditing, done and handleBackKey stay as they are. I keep the fields public rather than moving to getters. The subclasses and tests assign and read them directly, and adding accessors would be a larger API change than this rename needs. The class javadoc loses its letter references.

The change also reaches a few neighbouring names. DMListLabelView's root view s becomes labelRoot, and its a(DMTextDrawer) becomes show, since handleBackKey and the subclasses call those. In DMInstaTextView, done() calls k.b() to remove a placed text that was emptied, so the show view's b() needs a descriptive name too: removeText. The test reads getShowTextView().m, the show view's current sticker, and that becomes currentSticker. I still need to check the show view class and any other subclass or layout-bound code for remaining uses of the old names. Comments in the subclasses that mention k, m, n or f() need rewriting to match.

Behaviour must stay identical, including the edge cases. edit() calls createEditViews when either view is null, and creates both. done() removes a placed text whose text is empty and ignores an empty new one. handleBackKey checks the editor for anything other than GONE and the label panel for VISIBLE, and clicks the panel's button_back. INVISIBLE versus GONE on the show view is kept exactly as it is.

The existing Robolectric tests are the pin. TextStickerTest types into editTextView.textView, checks the editor panels, taps a placed text to get labelView VISIBLE, clicks btn_label_text, and expects the editor open with addFlag false and the text "HHH". It then types an empty string and expects zero stickers. TemplateCollageTest checks that back hides editTextView. Those tests should pass unchanged apart from the renamed member references, which shows the rename did not alter behaviour.